The quiz step classes build their params by reading `CREATOR` straight off each params class. That blocks moving the params types to Parcelize-generated parcelling, because the generated creator cannot be referenced that way from Kotlin. Step restoration has to keep working unchanged.

Each restore step's creator reads the whole parcel back as its params type. `RestoreBedtimeRoutineSaveStep.BedtimeRoutineSaveStepCreator` does this through `BedtimeRoutineSaveParams.CREATOR.createFromParcel(parcel)`, and the alarm, picker, intro and overview steps follow the same pattern. That works only while each params class declares its own companion `CREATOR`. The params types are probably moving to `@Parcelize`, which generates `CREATOR` in bytecode but does not expose it to Kotlin source, so these calls would stop compiling. I'll use kotlinx.parcelize's `parcelableCreator<T>()` instead. It finds the creator by reified type whether it is hand-written or generated, so the calls keep compiling through the migration.

The wire format must stay the same. Each step writes only its params, so the read side still consumes exactly what the params creator expects. The other step classes, in both quiz and quizV2, need the same swap. The module probably needs a parcelize version that provides `parcelableCreator`. A test should round-trip every step through a Parcel and check that its params come back equal. That matters most for `SleepSoundStep` and `SunriseAlarmColorStep`, which share the `PickerParams` layout.